The client option and client types are tied to interfaces and helpers with unclear names, and the client builder throws instead of producing a client, so the telemetry API can't be used. The types should plug into the clientapi Api abstractions, and the builder should return a real client.

Right now DefaultOptions implements d5.a_2.d_2, whose meaning is unclear. Its equals ends in a chain of l_2.a(null, null) calls. Each call compares two nulls, so once the earlier checks pass, any DefaultOptions equals any other. The comment also says the hash is built only from constants. That is the behaviour I want to keep. I am retyping the class as Api.ApiOptions so it fits GoogleApi<O extends Api.ApiOptions>, and I am switching the comparisons to Objects.equal, which should be the same null-tolerant equality. I could reduce the chain to a plain true, but keeping the same structure with a readable helper keeps the change mechanical and easy to check.

The same retyping has to happen elsewhere. ApiClient should extend Api.Client. ClientBuilder should extend Api.AbstractClientBuilder and have buildClient return the telemetry client instead of throwing. It still casts its options argument to ClientOptions, so a DefaultOptions passed there would throw ClassCastException. A test should pin down that INSTANCE equals a fresh DefaultOptions and that both have the same hashCode.